When the audio cache service is asked to download a URL that is already cached, or a request is turned away, it still raises a foreground notification. That notification can stay behind after nothing is downloading. Users see a stale "caching" notification for no work. The notification should appear only while a download is actually being started, and nothing should remain once a download finishes or is skipped.

Right now downloadFile returns early only for a pending download. Right after that check, it builds a notification with empty content text and calls showForegroundNotification. Only then does it check for an empty URI, a missing cacheMap, connectivity, or an already-cached file with its file present. So every path after the pending check that returns without starting work still puts the service in the foreground. That includes the already-cached path that reports ALREADY_IN_CACHE. The javadoc even says the notification is raised before these checks. The fix is to raise the notification only where the download intent is built, just before startService. I'll also drop that sentence from the javadoc. I'm moving the notification rather than tearing it down on each early return, because one call site is simpler than several cleanups and can't miss a branch.

The test should request the same URL twice. The second request should report ALREADY_IN_CACHE. After that, the NotificationManager should hold no notifications and the service should have no last foreground notification. It should then download a second URL, confirm isItemCached, and check again that nothing remains. That last check relies on the service clearing the notification when a download completes, which probably needs a look.